The terminal-management test for J3 assumes the cloud account holds exactly two terminals: this phone and "other-phone". Other tests sign in with the same account, and their sign-ins can leave terminals of their own at the gateway. When they do, the test breaks depending on which tests ran before it. I want it to pass whatever the starting count is. It should still check that the page lists every terminal the cloud holds, with this phone first, and that deleting the other phone removes exactly one terminal, both at the cloud and on the page.

Right now the test waits until the adapter has at least two items and `getTerminal(1)` is non-null. It then asserts an item count of exactly 2, that row 1 is "other-phone", and that `tv_terminal_count` contains " 2 ". After a wrong code it expects `terminalsAtTheCloud()` to be 2. After the right code it expects 1 at the cloud and 1 row in the list. Every one of those literals assumes the account started empty apart from the two sign-ins this test makes. If an earlier test's sign-in left a terminal behind, the count is higher. Also, row 1 is then not necessarily "other-phone", so the test fails the id check.

One fix is to clear the account's terminals before the test starts. That needs a cleanup path at the gateway, and it would hide the fact that leftovers exist. The simpler fix is to read the baseline. After both sign-ins I call `terminalsAtTheCloud()` once and store the result as `terminals`. Every fixed number then becomes `terminals` or `terminals - 1`. The wait loop polls until the adapter's item count reaches `terminals`, then asserts equality. The count label check becomes " " + terminals + " ".

I still need the row of the other phone. I scan `getTerminal(i)` for the "other-phone" id and keep the index. Asserting the index is greater than 0 does two jobs. It fails if "other-phone" is missing, because the index stays -1. It also fails if "other-phone" is in row 0, so row 0 belongs to some other terminal. The page is meant to put this phone first, but this check only shows that row 0 is not the other phone. It does not prove row 0 is this phone. In edit mode the click goes to `list.getChildAt(otherRow)` instead of child 1. That takes for granted that `layout(list)` lays out every row, so child indexes match adapter positions. With a handful of terminals that probably holds, but it's worth keeping in mind.

The header comment should say this phone is listed first and that, after the delete, the other phone is gone from the list, not that this phone is listed alone. After the change the test pins down four things: the list matches the cloud's full count, "other-phone" is present but not first, a wrong code leaves the cloud count at the baseline, and the right code lowers both the cloud and the list by exactly one.